The crypt classes no longer match the interface that callers now use, velneto.J.D, which replaces Crypt. AbstractCrypt still implements Crypt, so its subclasses can't be handed to code that expects velneto.J.D, such as the demo. It needs to conform so encrypt/decrypt round trips keep working.

AbstractCrypt implements Crypt and offers decrypt(String) and getText(). decrypt(String) turns the text into bytes through D.ā and hands off to the byte-array decrypt. Callers such as Demo now hold a velneto.J.D from B.ā(B.ALGORITHM_SIMPLE_HTTP) and read the plaintext with ă(). So AbstractCrypt has to implement velneto.J.D and expose these methods under its names. The string decrypt becomes ā(String) and getText becomes ă(). The bodies stay as they are.

The one subtle point is the string decrypt. It used to be an overload of decrypt(byte[]). Once it is named ā, its body still calls decrypt(D.ā(ciphertext)). That should resolve to the byte-array version as long as D.ā returns a byte array, so it does not recurse. I still need to check which callers pass a String to decrypt, since those would stop compiling. I also need to check the subclasses of AbstractCrypt and any remaining uses of Crypt or CryptFactory. Demo's decrypt call passes getCipherText(), which is probably bytes, so it should be unaffected.

A test should encrypt a string, decrypt the ciphertext with a second instance, and confirm that ă() returns the original text.